In the application class, the local that holds the image cache directory is named `config`, which reads like a configuration object rather than a directory. It should get a name that says what it is, so the image loader setup is easier to follow. Behaviour must not change.

In the Application's setup, a `File` returned by `StorageUtils.getOwnCacheDirectory(this, FileManager.getImgCachePath())` is stored in a local called `config`. Its only use is later in the loader configuration builder, as `new UnlimitedDiscCache(config)`. Next to `DisplayImageOptions` and the builder chain, the name `config` suggests a configuration object, so anyone reading the builder has to look back to learn that it is just the cache directory. I'll rename it `cacheDir`, which matches its type and its role.

This is a pure rename. Only the declaration and that one use refer to it, so nothing else in the method needs to change. It fits the other renames I'm making in the project, such as `service` to `serviceConnection` and `isEditEmply` to `takeComment`, which also don't change behaviour. There is no logic to pin down with a test. Compiling, plus checking that images still cache in the same directory, is enough.